The activity's view-model property for "heart my" data is spelled `hrartMyVm`. The misspelling makes the code harder to search and read, and it invites the same typo to spread to new code. It should be renamed to the obvious spelling, matching the `HeartMyVm` type and the `heartMyListLiveData` it exposes. Behaviour must stay exactly the same. This belongs with a wider pass over the messaging code that fixes misspelled and vague names.

Right now `HeartMyActivity` declares a private `hrartMyVm` property, created through `ViewModelLazy` with an `ActivityVmFac`. It uses it in three places: the `fetcherFuc` lambda calls `getHearMy` with the `lastId` map, the click handling calls `heartbeat(data, it)`, and `observeLiveData` subscribes to `heartMyListLiveData`. The name is just a typo for `heartMyVm`. The property is private, so the rename cannot reach outside this class. I only need to rename the declaration and those three uses. The lazy delegate, the factory and every call stay as they are.

The view-model method `getHearMy` also looks misspelled. It lives on `HeartMyVm`, though, so renaming it would mean editing that class and checking for other callers. I'm leaving it for now and keeping this change to the activity's own naming. The same pass cleans up other names in the module, and those need the same care. `martRead` becomes `markRead` in `TIMChatManager`, and since it is public, its caller in `ChatVm` has to change in the same step. The local names `arr`/`bar`, `list` and `view` become `adapter`, `img` and `params`. None of this changes behaviour, so no new test is needed. The build compiling, plus the list still loading, paging and responding to heartbeat taps, is enough to confirm nothing broke.